The refill payment screen's analytics calls no longer compile, because the named arguments no longer match the parameter names of `RefillFlow.refillPaymentSubmit`. Both the success and error tracking calls need to build again and keep reporting the same values: subscription type, refill name, payment method and, on failure, the error details.

`RefillPaymentViewModel` invokes `trackFlow` with `RefillFlow.refillPaymentSubmit` in two places: once on submit, and once in the failure path, where it also passes `throwable.toErrorStatementValues()`. Both calls use named arguments: `refillSubscriptionType`, `activationCode`, `paymentType` and `error`. The event factory now probably takes `subscriptionType`, `productName`, `paymentProvider` and `errorStatement`, so the old names no longer resolve. `activationCode` was also a misleading label, since the value passed is `refillName`.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide the case where two string parameters get swapped. The values passed stay the same: `subscriptionType`, `refillName`, `paymentMethod` and the error values. Before renaming, I still need to check the real signature and parameter order of `refillPaymentSubmit`. A test should verify that the tracked event carries `refillName` as the product name, the payment method as the provider, and the error statement only on the failure path.